The conversation timeout manager and its timer-task payload use opaque one-letter names (E_2, s, fields j, d, a, b). Code that reads them, such as the listener test in r_2Test, is hard to follow. Give them descriptive names so their roles are clear, and keep behaviour the same.

Today E_2 extends TimeoutManager and holds a Timer j, a listener map d and an IMContext a. Its method d(key) fails the timed-out request. The payload class s carries a key a and its owning E_2 b. DispatchTask case 1 cancels and clears the timer, then calls b.d(a). The Kotlin r_2.d posts ConversationListenerTask instances on a.handler for each listener. Nothing is broken. The letter names simply hide what each piece is.

I'm renaming to ConversationTimeoutManager with timeoutTimer, conversationListeners, context and onTimeout, and to PendingTimeout with key and manager. Every user has to follow: DispatchTask, r_2, TaskSchedulerTest and this r_2Test setup, which builds a manager with one listener and a main-looper handler. Any remaining references elsewhere still need a look. The existing tests should keep pinning the same behaviour. The timer is nulled on timeout and the failure code is 21005. This test also keeps driving r_2.d through the renamed owner.manager.